The test-parsers debug screen's binding is typed against the generic test parsers view model, which lives outside the developer tooling. That binding should accept the developer-side view model that the debug screen now uses. The debug screen can then be wired without casts or mismatched types.

Right now TestParsersViewBinding imports app.viewmodels.TestParsersViewModel. Its protected viewModel field and the abstract setViewModel both use that type. The debug parsers screen is moving under app.developer, where DebugParsersViewModel extends TestParsersViewModel and only forwards the onClicked Runnable to super. So the binding's declared type should be the developer subclass. Keeping the base type would still compile for callers that pass the subclass. But the binding would then not state which model the developer layout expects, and the implementation's setViewModel override would stay on the old type.

Narrowing the parameter type breaks every override. The generated implementation's setViewModel must change its signature to match, and any caller passing a plain TestParsersViewModel must switch to the subclass. Both still need a look across the project. The textView field, the constructor and inflate stay as they are. A test should inflate the binding, pass a DebugParsersViewModel through setViewModel, and check that it is stored and that the click Runnable still fires.